The fault-list and repair-list presenters name their parameters in ways that do not match what the requests actually carry. The fault-list calls name everything `companyId`, but fetching and taking orders key on the service user, and deleting a repair keys on the account. The repair-list calls use `roleId`/`type` for what are a repair status and a page number, and `routeId` for a company id. The names should describe the real values, so callers can tell what to pass and the contracts read correctly.

Right now `FaultListPresenter` takes a `companyId` in `getFaultList`, `deleteRepair` and `takeOrder` and passes it straight to the matching `ApiFactory` call. The service list and take-order requests are scoped to a service user, though, and delete uses an account. So the name misleads anyone reading `FaultListContract` or writing a caller, and probably invites passing the wrong id. `RepairListContract` has the same problem: the two integer arguments are a repair status and a page number, not a role and a type, and the route list call also takes a company id.

I want to rename the parameters and keep the behaviour exactly as it is. The values are still forwarded unchanged to `ApiFactory`. The `deleteRepair` position is still only handed back on success. A parameter rename doesn't affect overriding in Java, but I'll update the abstract declarations in both contracts together with the presenters so the signatures stay readable and consistent. I'm deliberately not adding new types or reordering arguments. That would force edits at every call site for no functional gain.

Because nothing at compile time catches a mismatch in meaning, I still need to check each caller and confirm it really passes a service user id, an account, a status and a page number in those positions. The parameter names in `ApiFactory` itself probably need the same alignment. A test should pin down that each presenter method forwards its arguments to `ApiFactory` in the same order and untouched, and that `deleteRepair` returns the original position to the view on success.